The parsed server response and its fields have names that don't say what they hold. MainApp keeps it in a field called `resultView`, though it is a ResponseParser and not a view. Inside it, `strings`, `rawBytes`, `entries`, `records` and `lastRecord` hide that they are messages, message types, services, bases and a book. Callers such as ActionThread and ScreenController are hard to follow. I'd like the names to match their meaning. Behaviour should stay exactly the same.

MainApp builds one ResponseParser in its setup code, just after Messages.load, and stores it in a public field named `resultView`. Both search methods post to ServerClient, call reset and parseRecords on that field, try to cancel the active task, and return the same instance. Nothing about it is a view. It is the parsed server response, so I'm renaming the field to `response`. At the same time ResponseParser's own fields get names that say what they carry: `messages`/`messageTypes`, `direction`, `services`, `bases`, `book`. This is a pure rename. The control flow in search and searchDefault stays as it is, including the ignored AppException from cancelTask and returning the shared instance rather than a fresh one.

The field is public, so every reader has to follow. That includes `session.resultView.records` in ScreenController.savePending, CommandDispatcher and ArticleList. It also includes the message handling in ScreenController and ActionThread, where `messages[i]` must stay paired with `messageTypes[i]` for showNextMessage. I should grep the project for any remaining `resultView` or old field names, since a missed one simply won't compile. ResponseParserTest should be updated to assert through the new names. It should still pin down what parseRecords fills in, and that reset clears `messages` and `book`, so the test shows the rename changed no behaviour.